The dynamic client registration request class is still called `ho4`, with fields like `a`, `i` and `j` and a method `a()`. That makes registration persistence and client-info conversion hard to read and review. Give it a descriptive name and readable member names everywhere it is used, with no change in behavior.

`ClientRegistrationState.toClientInfo()` casts `this.terms` to `ho4` before passing it as the first argument of the `jo4` constructor. `AuthState` also works with `ho4` directly. It reads the built-in parameter set from `ho4.j` when restoring a registration from JSON, and it builds a new `ho4` from the request fields. When serializing, it calls `registrationRequest.a()` for the JSON, `.a.b()` for the configuration and `.i` for the additional parameters. None of these names say what they are.

I am renaming the class to `RegistrationRequest`. In `AuthState` the members become `toJson()`, `configuration`, `additionalParameters` and `BUILT_IN_PARAMS`. The cast in `toClientInfo()` changes only in the type it names. Its comment about a `ClassCastException` for states built by another constructor still holds. I am not touching `jo4` or `ru2`; they can be renamed separately.

Every reference to `ho4` has to move, probably including the class's own declaration and any builder. A round-trip test of `AuthState` serialization with a registration response should pin down that the JSON output is unchanged.